Two voice-input problems need fixing. First, an existing note opened for editing does not take dictated text until the user taps a field. Dictation should go straight into the note's content, after the text already there, just as it does for a new note. Second, a phrase with "下午" but no hour, such as "明天 下午 提醒 我 开会", should keep the default hour and not land on an odd time. Both issues make voice entry unreliable.

The editor test already covers dictating into a fresh AddEventNoteActivity: the recognised text lands in add_event_note_content. An activity started with a "note" extra, like Note("周会", "带上周报"), probably has no voice target until a field gains focus, so the first dictation is dropped or misplaced. The better fix is to default the target to the content field when the note opens, rather than making the user tap first. The existing content must be kept, and the new text appended after it, not replacing it. Because the content already holds four characters, the test must wait until the length is greater than 4, not merely greater than 0. Then it checks the exact joined string "带上周报明天 下午 3 点 提醒 我 开会，".

For the time, VoiceHelper.parserTime probably applies the afternoon shift even when no hour was spoken. That moves the default hour into the evening. The shift should apply only when an hour is actually given. "下午 3 点" must still become 15:00, which the existing remind assertions already cover. I will pin the no-hour case with a direct call to parserTime on "明天 下午 提醒 我 开会" and assert that HOUR_OF_DAY is 10. VoiceHelper needs importing into the test. The actual fixes belong in AddEventNoteActivity and VoiceHelper, and I still need to look at both.